The chapter-check listener in the video cache screen no longer builds. The cache fragment has been reworked: it is now a generic class, and its part list, selected-video counter, event-report helper and count-refresh method all have new names. The listener still uses the old ones. It needs to work with the reworked fragment, and checking or unchecking a chapter must behave exactly as before.

Right now PartCheckListener keeps a raw VideoCacheFragment. It reads the fragment's parts list and changes selectedCount, and it calls the static logAction when a chapter is checked and then refreshSelection. When a chapter is toggled, it walks every part whose part ID matches the clicked part. For each video whose download status is 0, it sets the checked flag and moves the counter by one. The fragment now calls these members videoParts, checkedCount, reportEventStatic and refreshCounts. VideoChildClickListener, CloseClickListener and DownloadListClickListener move to the same names, so this listener has to follow or the package won't compile.

I'll make the field a VideoCacheFragment<?> so it matches the generic fragment without raw-type use. The constructor can keep taking the raw type, because assigning it to the wildcard field is allowed. This should be a plain rename with no change in logic. The part-ID matching, the download-status-0 filter, the increment and decrement, and the single refresh call at the end all stay as they are, so behaviour matches what it was before. I should still confirm that the renamed fields are visible to the package and not made private by the rework. A test should check three things. Checking a chapter marks every status-0 video in all parts sharing that ID and raises checkedCount by that number. Unchecking lowers it the same way. refreshCounts runs once per click.